In the corporate action input servlet, the block that copies entitlement instructions into the response uses the opaque names i1List, i2List, i1 and i2. It is hard to tell which is the source and which is the result. Rename these locals so their roles are clear to a reader. The output must stay the same: same order, same four fields, and the same handling of null or empty sources.

The present code reads the instruction list from entritlementRespCType's ExtraInfoCType into i1List. Only when that list is non-null and non-empty does it build i2List. Each InstructionCType i1 becomes a new InstructionResp i2 carrying instructionFor, instructionAgainst, voteSeq and tenderSeq, in source order. The result is set on extraInfoResp. The numbered names say nothing about direction, so the existing comments have to explain what should be obvious. I'll rename them to sourceInstructions, instructions, source and instruction, which read naturally against the types InstructionCType and InstructionResp.

I considered pulling the loop into a helper method, but a local rename keeps this a pure readability edit with no new surface. The null/empty guard stays exactly as it is. Skipping setInstructionList when the list is null or empty is the documented behaviour, and it must not change. All these variables are local to the block, so nothing else in the project should need edits, though I'll check the surrounding method for clashes with the new names. Existing tests, if any, should still show a null or empty source leaving the list untouched and a populated source mapping each entry in order.